The Firebase push client no longer compiles against the push client interface and the current Firebase task API. Because of this, the message push module cannot build, and the push dispatch test cannot run. The module should build again, and token fetching should keep returning "-1" on failure or an empty token.

`FirebasePushClient.fetchToken` overrides `IPushClientProxy.fetchToken` with a callback that takes a non-null `String`. The interface declares `(token: String?) -> Unit`, so the override signature does not match. I'll widen the parameter to `String?` to match the interface. The client itself still always passes a non-null string, either the token or "-1", so callers such as the getpushtoken branch in `YRMessagePush` see no change in behaviour.

The second error is that `task.result` is probably treated as nullable by the compiler. Assigning it to the `String` vars in `handleTokenResult` and `GetTokenAsyncListener` therefore fails, even after the `isNullOrEmpty` check, because the property read is not smart-cast. The guard already proves the value is non-null, so `!!` is the least intrusive fix. Restructuring into a local val would also work but is more churn. The "-1" fallback on failure or an empty token stays as it is. The interface now also declares `release()`, so I still need to check that this client implements it. A test should pin that a failed or empty token yields "-1" and a real token is passed through.